Several tests write and read 16-bit mono WAV files, and each does it in its own way. SimpleEngineTest and P3BatchTest go through an external test helper, while LineTest and PitchBoxRig each keep their own copy of the encoding code. I want one shared way to do WAV I/O in tests, so the copies can't drift apart and the extra test dependency goes away.

Today SimpleEngineTest imports org.welrano.test.WavFiles and calls its write and read methods around the resample run. LineTest has static writeWav and readWav methods that encode with javax.sound.sampled at AudioConfig.getSampleRate(), 16 bits, signed little-endian, mono. They decode the first channel by dividing by 32767. PitchBoxRig.wav repeats the same encoding but uses its own RATE. AudioGraph already holds shared test signal helpers such as tones, so it is the natural home for a public writeWav(File, float[]) that returns the file and a readWav(File). That is better than keeping a separate helper class in another package. Taking the File as a parameter lets each caller choose a temp file or a deleteOnExit file, as PitchBoxRig does.

One edge case is that readWav must keep taking only the first channel of multi-channel output. PitchBoxRig will now write at the engine rate instead of RATE, so I probably need to check that the two match. Every caller has to switch over, and the now-unused javax.sound imports should go. The existing assertions on length and frequency stay as the check.